The custom views look up colours, dimensions, drawables and strings through separate holder classes such as ColorRes, DimenRes, ResourceIds, ColorIds and StringIds. They should use the app's generated R class directly, so resource references stay uniform and are checked by the normal Android build.

TextureTransformObjectView sets its stroke paint colour in init() from ColorRes.accent, imported from app.resources. The sibling views do the same with ColorRes, DimenRes, ResourceIds, ColorIds and StringIds. Each holder is just another name for a resource id. That puts an extra layer between the view code and the ids the build produces, and the holders probably drift out of sync with the real resource files. I'm replacing each lookup with the matching generated id from com.ixlevia.posters.R. ColorRes.accent becomes R.color.accent, dimensions go under R.dimen, drawables under R.drawable, strings under R.string, and the theme attribute under R.attr.

I won't touch the call style, even though other views use ContextCompat.getColor. Keeping the plain getResources().getColor call means only the id source changes. Every resource name, accent included, has to exist under the same name in the posters module, or the build breaks. That build error is the test. After that, a quick look should confirm the stroke colours and placeholder text render as before. Once no views reference the holder classes, they may become unused, which still needs a look.